Every tap of the payment submit button builds a brand-new Volley request queue and overwrites the fragment's stored one. Repeated submits pile up queues and worker threads that are never stopped. Submits should reuse the fragment's existing queue, with caching still off.

Today the click handler builds a MandateJsonRequestAlt with a ProfileResponseListener and a MultiSessionHandler retry policy. It then assigns a fresh Volley.newRequestQueue to fragment.requestQueue, turns caching off and adds the request. Volley.newRequestQueue starts its own queue each time. Replacing the field drops the reference to the previous queue without stopping it, so every submit probably leaves a running queue behind. Any code that later cancels or stops requests through fragment.requestQueue would only reach the latest one.

The fix is to create the queue lazily: build it only when fragment.requestQueue is null, and otherwise add to the existing one. I prefer this to stopping the old queue before replacing it, because stopping could drop a request still in flight from an earlier submit. setShouldCache(false) stays, so every submit still reaches the server. Other places in the fragment that assign or stop requestQueue still need a look. A test should check that two submits yield the same queue instance and that both requests are added to it.